The settings screen's version check has no coverage for a server reply that leaves out `latest_ver`. Such a reply should leave the version label at its default text: no "有新版本", no blank, no crash in the background check. Today every settings test opens 北京, whose server always sends a newer version, so this case is never exercised. I want a test that opens a city whose server answers without `latest_ver`. It should let the check finish and confirm the label still reads the default description. That way a malformed or partial reply can't quietly break the screen.

Right now `SettingsTest` opens settings in a `@Before` method. The `openSettings(host)` helper always calls `host.openCity("北京")` before tapping through the sliding menu to the settings entry. Every test therefore runs against Beijing's server. That server reports a newer version, which is what `newerVersionOnTheServerIsShownAndItsRowOpensTheRatingPage` relies on. There is no way to pick a city whose server behaves differently.

I want to check what happens when the version reply has no `latest_ver` at all. The comment I'm adding records that 纽约's server answers the check that way, so the test should open New York. The cleanest route is to give `openSettings` a city parameter, taking the Chinese name as `host.openCity` does. I'll drop the `@Before` and have each test open its own city. Keeping the `@Before` and reopening a second city inside the new test would stack two homes and two version checks, and I'd no longer know which reply set the label. `HomeTest` is moving the same way, with a per-test `open(city)` helper, so the two stay consistent.

The tricky part is the wait. The expected result is "nothing changes", so waiting on the label is pointless. It starts at the default text, so such a check would pass before the reply had even been handled. Instead I'll wait until no thread is an instance of `MyApplication.Updatethread`, which is the background checker. Then I call `AppHost.idle()` so any UI update that thread posted to the main looper actually runs. Only after both do I compare the label's text with `settings.getString(R.string.version_desc)`. Comparing against the resource rather than a literal keeps the test tied to whatever the default really is.

On the app side, the parsing of the version reply probably reads `latest_ver` without checking that it is there. That would throw in the update thread or push a wrong value into the label, and it still needs a look where the reply is handled. A missing field should count as "no newer version known" and leave the label as it is. I'll also confirm that the fixture for 纽约 really omits the field, since the whole test rests on it.

The existing Beijing tests must keep their behaviour: each now calls `openSettings(host, "北京")` as its first line, and their assertions stay as they are. The `Before` import goes away and `MyApplication` is imported for the thread check. The new test pins down two things: the label stays at `version_desc`, and the background check finishes rather than hanging. If it hung, the `waitFor` would fail instead of passing vacuously.